Confirmation and info dialogs style their buttons in several slightly different ways. ConfirmJoinDialog calls an applyStyle extension, while other dialogs go through a TextStyler helper. Every dialog should get its button styling from one shared routine, so that buttons look and behave the same everywhere and later style changes only need to be made once.

In ConfirmJoinDialog, the code builds the dialog, calls dialog.applyStyle(styleProvider, null), turns off cancel-on-outside-touch, and then shows the dialog. The style provider may be null, and null is also passed as the second argument. Other dialogs do the same job through TextStyler.applyStyle, so there are at least two entry points for one task. I want all of them to call a single configureDialogButtons(dialog, styleProvider, null) in io.uacf.gymworkouts.ui.internal.util. I'm keeping the same argument order, so each call site is a one-line swap.

ModifyStatsConfirmationDialog and SharedContentNotFoundDialogFragment move to the same helper. While I'm there I also replace their click-listener classes with null or an inline dismiss, and add the explicit AlertDialog.Builder alias imports. In ConfirmJoinDialog I add the builder alias import next to the helper import. The order must stay the same: style first, then setCanceledOnTouchOutside(false), then show, and the back button can still cancel because only outside taps are ignored. I still need to check whether applyStyle and TextStyler have other callers before removing them. A test should confirm that buttons are styled when the provider is null and when it is not, and that an outside tap does not dismiss the dialog.